When printer settings are propagated for station index 3 (validation) or 4 (slip reverse), the common setting keeps the raw 3 or 4 as its station index. The station object is not updated, and the current slip object does not follow the selected slip. These indexes should behave as the slip station, so that copied and updated settings stay consistent with slip handling.

Right now the update path stores `iStationIndex` as given, so a 3 or 4 sits in `m_iStationIndex`. The switch only picks a station object for 0, 1 and, probably, 2. For 3 and 4 it falls through to the default and writes no station object, though the shared properties such as buffer and `m_bBecomeWaitRemoval` are still copied. Even on the case 1 path, choosing slip, slip reverse or validation through `m_iSlipSelection` sets only `objUpdateStationProperty`. `m_objCurrentSlipProperty` keeps pointing at whatever it held before.

I'll fold 3 and 4 into the slip station. `m_iStationIndex` becomes 1 for those indexes. In the switch, 3 and 4 share the case 1 branch. When the chosen slip object exists, that branch also assigns it to `m_objCurrentSlipProperty`. A selection that names a missing object, or -1, still updates nothing and leaves the current slip alone. I prefer this to adding separate 3/4 branches, because the slip selection from the source already decides the target. The sibling printer-setting classes need the same edit, and the clone comment about index 3 or 4 lingering should be reworded.

A test should pin down three things: updating with index 3 or 4 leaves the station at 1, updates the selected slip object, and moves the current slip to it.